Reading the device list a second time in the same presenter, for example after reconnecting or refreshing, can go wrong because state from the previous pass carries over. Every read should start from the first device. This file also has to compile now that the connection-lost event lives in the shared mev event package.

When a device read starts, ZirconiaBasePresenter posts the connect timeout and sets mDeviceId to 0. It then sends "device_view_header". It does not reset mDeviceIteration. That counter probably steps through the device entries as each read comes back. If an earlier pass left it non-zero, the next pass starts partway through the list, or finishes too early. The fix is to reset it to 0 next to mDeviceId, before the header command goes out. This matches ZoneViewPresenter, which resets mZoneIteration the same way before "zone_view_header". Resetting it when a pass completes would not cover a pass that ends in an error or a timeout, so resetting at the start is more reliable.

ConnectionLostEvent has moved to com.component.mev.event, like the other presenters and activities now import it, so this import has to change as well. A test should run two device reads in a row on one presenter and check that the second begins at the first device.